The per-account table classes no longer agree with their shared base class. Each one refers to the cached instances, the helper map, the current helper, the lock, the row-conversion hooks and the query and close helpers under its own names. The visitor table is one of them. I want the visitor table to use the same single set of base-class names that the message, message-list, settings and user tables are moving to. The project needs to build again with one consistent base. Visitor storage should behave as before: per-account caching, insert, ordered listing and update.

VisitorDBUtil's factory keys a cached instance on account plus "_VisitorDBUtil". It reads and writes that cache through `instances`. On a cache hit it casts an entry from `helpers` back to MessageDatabaseHelper and stores it in `helper`. Its query, insert and update paths lock on `VisitorDBUtil.dbLock` and reach the database through `helper.getDatabase()`. It overrides `toValues` and `parseCursor`, lists visitors through `queryAll`, and releases cursors with `close`. The base class it extends now defines `instanceMap`, `helperMap` (typed to MessageDatabaseHelper), a static `dbHelper`, a static `lock`, the abstract hooks `toContentValues(Object)` and `toModel(Cursor)`, `queryOrdered`, `getById` and `closeCursor`. The old names no longer line up, so this class has to follow. The sibling table classes are being moved the same way.

I want a rename, not a redesign. I keep the static "current helper" model exactly as it is. The constructor in the base makes the account's helper current. A cache hit in the factory re-points `dbHelper` at that account's helper, so switching accounts still switches databases. Because `helperMap` is typed, the cast on the cache hit goes away. I could drop the class's own locked query and lean on the base's `query`, which already locks and uses `getTableName()`. But that changes behaviour: the local version catches exceptions, logs them, and hard-codes "visitor". So I only retarget its lock and helper. I still need to check that its signature and visibility fit as an override of the base's protected `query`.

One subtlety is overloading. The class has both `toContentValues(Visitor)` and now `toContentValues(Object)`. The Object override casts and calls `toContentValues((Visitor) item)`, which binds to the Visitor overload at compile time. So this does not recurse. The insert and update calls pass a `Visitor`-typed variable, so they also pick the Visitor overload. `getAllVisitors` relies on `queryOrdered`'s generic return being inferred as `List<Visitor>`. It also relies on `toModel` returning `parseVisitor`'s result, which the base casts per row. I still need to confirm that `getTableName()` and `getColumns()` return "visitor" and the same `columns` array, so that `columns[5] + " desc"` still means the creation-time column.

Other code calls into the base too. I need to search the project for any remaining uses of `instances`, `helpers`, `helper`, `dbLock`, `toValues`, `parseCursor`, `fromCursor`, `queryAll`, `queryById` and `close(cursor)` in the table classes that are not yet updated. I also need to check callers outside the package that use those names.

Tests should pin several things. Calling the factory twice for one account returns the same instance. Calling it for another account, then back, leaves `dbHelper` pointing at the right account's helper. An insert stamps `cTime`. An update by `from_id` keeps the stored `cTime`. `getAllVisitors` comes back newest-first. A lookup that finds nothing returns null and still closes its cursor.